On an order receiver's homepage, tapping the score in the title area does nothing. Tapping it should open the favourable rate page for the user whose homepage is shown. Visitors expect the score to lead to the ratings behind it.

The fragment's setup registers itself as the click listener for editPersonal, personHeader and privateChat. The talentClass view inside llPersonalTitleLayout is never wired, so onClick never sees it. I'll register it the same way as the other three and add an R.id.talentClass branch to the existing when. That branch starts FavorableRateActivity with personalHomeData?.user under the "info" extra. This keeps every click in the one onClick handler instead of adding a lambda for this view alone. The fragment needs the Intent import.

If personalHomeData hasn't loaded yet, the extra is null. I need to check that FavorableRateActivity copes with a missing "info" extra, and that the user type can go into an Intent as Serializable or Parcelable. A test should tap the score and check that the started intent targets FavorableRateActivity and carries the homepage user as "info".